Service access is inconsistent across the codebase. Some callers read a `service` property, some call `get()`, and several differently named holder and client wrappers exist. I want one shared holder type whose single accessor, `getService()`, is used everywhere, so network callers look and behave uniformly.

In WorldCupModel, both `getGateRoutes` and `fetchStadiumModel` reach the Retrofit interface through `api.service`. Elsewhere the same access is written as `serviceHolder.get()` or `zoomConfigService.service`. There are also separate wrapper types, `TypedHolder` and `HttpClientBridge`, plus custom response types. The holder is being consolidated into `RetrofitServiceHolder`, and its accessor is the Java-style `getService()`. I'd rather settle on that one explicit accessor than leave properties and `get()` aliases side by side.

In this file the change is mechanical. Both calls become `api.getService()`. The arguments, the `execute()` call and the error handling stay exactly as they are.

Other code has to move at the same time: the sync and refresh tasks, the repositories, `LanesModel`, `ConfigUpdateTask`, and the geocoder, which switches to retrofit2's `Call` and `Response`. The declaration of `api` in this class probably needs its type updated too, and that still needs a look. Compilation is the main guard here. A test should confirm that `getService()` returns a working instance once `serviceClass` is set, and that each request still carries the same parameters.